Tapping collapse/expand on a program workouts section header can hide or show the workout list of a different section. This happens after scrolling, once the row that section last bound has been reused elsewhere. Tapping the header before its row has ever been bound can also crash. Each header should only ever affect its own list.

The section keeps a reference to the workout list view from the last item row it bound. The header's click listener flips isCollapsed and sets that view's visibility directly. RecyclerView recycles rows, so by the time the header is tapped, that view may belong to a row now bound to another section. The toggle then changes the other section's list. If no row has been bound yet, workoutList is null and the click throws.

I mark the view with its current owner using a tag keyed on R.id.program_workout_workout_list, set to this section on every bind. When a different section rebinds the view, it overwrites the tag. The header then sets visibility only when workoutList is non-null and its tag is still this section. I prefer this over clearing the field on recycle, because the section has no clean recycle hook. The tag is correct by construction. When the check fails, the toggle still flips the state and notifies the header and item 0. I still need to confirm that onBindItemViewHolder applies visibility from isCollapsed, so the correct state shows on rebind. A test should bind one row to section A and then to section B, tap A's header, and check that B's list visibility is unchanged. It should also check that tapping a header before any bind does not crash.